In the personnel progress list screen, two names in the loading and click-handling code say the wrong thing. The loader's page-number parameter is called `callbackIndex`, which sounds like a callback or retry counter, not the page sent to the server. The adapter's click callback names its second argument `context`, which reads like an Android `Context` even though it is probably a piece of text. I want these names to say what the values are. The paging, refresh, load-more and error behaviour must stay exactly as it is. The aim is that the next person to change the paging logic does not misread it.

`loadingAuditPersonnelData(int callbackIndex, boolean isClick)` takes the page being requested. That value goes straight to `HttpUtils.getProgressPersonnelData` as `String.valueOf(callbackIndex)`. The method then checks it against 1 in every branch. Page 1 finishes the refresh indicator, clears `data`, and on failure shows `textHint`, hides the list and turns load-more off. Any other page finishes load-more, appends rows and rolls `pageIndex` back with `pageIndex--` when something fails. The token-refresh retry also passes the same value back into the method. So the parameter is simply "the page", and `callbackIndex` hides that.

I am renaming it to `page` and keeping it as a parameter. I could make the method read the `pageIndex` field directly, but that would change behaviour. The load-more listener increments `pageIndex` before calling the loader, and the failure paths decrement it. A refresh always asks for page 1 whatever the field holds. Reading the field from inside asynchronous callbacks could also see a value that has moved since the request started. The parameter captures the page at request time, and that is what the branches need, so only its name changes. The comments already talk about "page 1" and "a later page", so `page` also matches them.

The second rename is the lambda passed to `ProgressPersonnelAdapter`, where `(position, context)` becomes `(position, text)`. In an Android fragment, `context` strongly suggests a `Context`, and `activity` is already the context used in this code. The second value is probably a string coming from the row. I still need to check the adapter's callback interface to confirm its type. Then I will name it for what it is.

Several things need checking because this is a rename. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so I need to confirm nothing named `text` is in scope where the adapter is built. Inside the lambda body, any use of the old `context` name has to follow the rename. If the body calls a `getContext()` or similar, it must not accidentally start pointing at something else.

For `page`, I need to make sure no local variable inside the method or its anonymous callbacks already uses that name. Every comparison has to move together, including the ones in the `onError` path, the nested token-refresh failure, the fall-through rollback `if (page != 1)` and the offline branch at the end. If one is missed, the code will not compile, which at least makes the mistake loud. The recursive call after the token refresh must pass `page` through unchanged so the retry asks for the same page.

No behaviour should change, so a test should pin the current paging contract rather than anything new. With page 1, the request carries "1", `data` is replaced and `finishRefresh` is called. With page 2, the request carries "2", rows are appended and `finishLoadMore` is called. A failed later page leaves `pageIndex` one lower than after the listener incremented it. A failed page 1 shows the hint and disables load-more. Clicking a row should still look up `data.get(position)` and receive the same second argument as before.